When an app is run with -Dopen, the named activity is launched instead of the launcher, and a named service is started only after all the taps have run. There is no way to walk through the app from its launcher first and then have the screen or service open partway through, the way another app or the shell might do it mid-session. Taps should be able to include an `open` step. At that point the -Dopen target opens on top of whatever is showing, and the later taps act on the result.

Today the runner builds the `opened` intent from the -Dopen property and its extras, and checks whether it resolves to a service. It launches either the main launcher intent or `opened` directly, calls follow(), and only then reads the `taps` property, splitting it on commas so that a location=LAT,LNG pair stays one tap. It runs each tap while the stack is non-empty. A service is always started after the loop. So the timing of the open is fixed: first for activities, last for services.

I want `open` to be a pseudo-tap. The launch decision needs to know about it, so I have to parse taps before launching. I'll move the split up, keep the same regex, and use a list so I can check `contains("open")`. If it is present, the launcher starts as usual even for an activity. Inside the loop, the `open` tap is not passed to tap(). Instead it calls startService(opened) for a service, or launch(opened, stack.peek(), -1) so the new activity is started from the current top. The trailing startService only runs when the open was not done at a tap, which avoids starting it twice. follow() still runs after every step.

Edge cases: `open` in taps without -Dopen would leave `opened` null, which probably deserves a look. Because the loop breaks on an empty stack, an `open` after the app has finished never fires. Tests should cover an activity opened at a tap landing on the launcher's stack, a service started at a tap and not again at the end, and unchanged behaviour without an `open` tap.